The EraseActivityTest tests assume the 100x80 test picture is displayed at 320x256, but the tests run on whatever default screen Robolectric supplies. They should pin a screen size on which that 320x256 display holds, so they stay stable if the default changes.

EraseActivityTest runs under Robolectric with native graphics, and its open() helper builds a 100x80 bitmap, red on the left half and blue on the right. The tests then reason about where that picture lands on screen, assuming it appears at 320x256. Nothing in the class fixes the device size, so the layout comes from Robolectric's default configuration. The 320x256 figure probably depends on the picture being fitted to the screen width. If the default screen changed, or were short enough that height limited the fit, the scale would change, and so would the coordinates the tests touch and check.

I will set the screen on the class with @Config and the qualifiers "w320dp-h600dp", importing Config to do so. That is a 320dp-wide, tall screen, where width should be the limiting side. The doc comment on open() will note that the 320x256 size holds on this tall screen. I still need to confirm that the expected coordinates in each test match this layout.